The retry code that initializes TrueTime uses cryptic local names: the flatMap argument is called t1, the errors stream given to retryWhen is p1, and the attempt counter value is held in a variable called is in several places. Anyone reading or debugging the retry logic has to work out what each one means, and is reads like a keyword. Similar unclear names appear elsewhere in the project. The wanted outcome is descriptive names that say what each value is, with the runtime behaviour, log output and retry limits exactly as they are today.

Today the manager wraps TrueTime initialization in Observable.just(0).flatMap, and the function's argument, t1, is never used. Inside, retryCount.incrementAndGet() goes into a local named is. That local is logged with "init:" and then emitted. The retryWhen function takes an Observable<Throwable> named p1 and flatMaps each error. There it increments the same counter into another is and compares it against MAX_RETRIES. It tries initialize again and logs "init:" on success or "init failed:" on failure. Then it emits the value after a 5-second delay, or passes the error on once the limit is passed. The comments already explain the counting. Only the names hide what each value means.

I rename is to attempt in both scopes, because the comments call it the running number of initialize calls. The unused flatMap argument becomes ignored, which marks it as deliberately unused and avoids suggesting it carries meaning. p1 becomes errors, which matches what retryWhen passes in. I keep this to a rename. The retry flow is more involved than the comments might lead one to expect, but changing the counting or the initialize calls would be a behaviour change. It belongs in its own reviewed change, not mixed into a readability pass.

Both anonymous classes declare their own attempt local in separate scopes, so there is no shadowing issue. Each is still read only inside its own apply. The log strings keep their "init:" and "init failed:" prefixes with the same value appended, so log output is unchanged. The comparison against MAX_RETRIES, the five-second delay and the error fallback all stay byte-for-byte the same apart from the identifier. While here I apply the same treatment to other unclear locals in the project. save's int parameter becomes musicMode, and the pair in TrackerFactory's constant-speed branch becomes constantSpeed.

There is no new behaviour to test. The main check is that the project compiles and that any existing tests around TrueTime initialization or tracker creation still pass. If a test pins the retry count, it should still see the same number of initialize calls and the same log messages as before.